The sensors screen asks for "all sensors" by passing a bare -1 to the sensor list lookup. It does this when it first fills the list and count, and again when a chosen type has no sensors. A reader has to guess what -1 means. Across the app, other screens have the same kind of magic numbers. The sensors screen should use the platform's named value for "all sensor types", so the intent is readable and stays tied to the framework's definition.

Right now the fragment calls sensorsInfoProvider.getSensorList(-1) in three places. Two are in onCreateView, one for the "All sensors(n)" count text and one for the list handed to SensorsRecyclerAdapter. The third is the fallback used when the selected type's list is null or empty. The -1 is Android's Sensor.TYPE_ALL, so I can swap each literal for Sensor.TYPE_ALL and the behaviour won't change. The value is the same and the count, fallback toast and adapter setup stay as they are. I'll also reword the comments that mention -1 so they name the constant instead. I could pull out a local "all" constant, but that would only add a second name for something the framework already defines.

This is part of a wider clean-up. Other screens are replacing literal SDK levels with Build.VERSION_CODES, the brightness mode check with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and status codes with the companion constants in WifiDetails and TelephonyDetails, which are now public. For this file I need to check that android.hardware.Sensor is imported. I also want to confirm that getSensorList on SensorDetails passes the type straight through to SensorManager, so TYPE_ALL really means the full list. A test should pin down that the initial count and the empty-type fallback both still show every sensor.